When a job switches the application to busy, the image viewer and frame list still take input, and they are not restored afterwards, because the busy switcher never notifies the main window. They should be suspended while busy and restored afterwards, honouring the existing options.

Right now BusyStateSwitcher only carries commented-out HOOKUP placeholders in its "refresh manager" spots. So entering or leaving the busy state never reaches the viewer. MainWindow now offers detachViewers(detachIV, closePF) and reattachViewers. Its comment says batch jobs suspend viewer and frame list input and restore it with the same flag. I'll call those directly instead of the old names in the placeholders, setImageViewerBusyState and setImageViewerNotBusy, which MainWindow does not offer.

The busy path has to map its flags carefully. disableMouseListener passes straight through as detachIV. closePF means the opposite of keepImagePreviewVisible, so I pass its negation. The not-busy path passes the same disableMouseListener, so the restore mirrors the suspend. A test should check that a busy/not-busy pair with each flag combination detaches and reattaches symmetrically. It should also check that the preview stays open exactly when keepImagePreviewVisible is true.